Two static helpers sit on almost every path that reads annotations, page attributes and resources: a type-checked cast on `PdfCasts` and a reference-resolving helper on `PdfObjectWriter`. Their current names say nothing about what they do. That makes the annotation-loading code in `PdfPageAnnotationCollection` and similar classes hard to read, review and debug. Give both helpers descriptive names and update every caller across the project. Behaviour must stay exactly as it is today. The goal is readability for maintainers, with no functional change.

Today nearly every read of a PDF primitive in this class goes through `PdfCasts.spr___29(value, SomeType.class)`. Callers such as `getItem`, `resolveAnnotationType` and `createAnnotationAt` test the result against null: `annotationWidget == null`, `actionDic == null`, `rect == null`. So the helper probably returns null when the object is not of the requested type, instead of throwing. Next to it, `PdfObjectWriter.spr___24(...)` wraps values pulled out of dictionaries before the cast. It is used where an entry may be an indirect reference, though `createAnnotationAt` also applies it to an entry already checked to be a `PdfDictionary`. The pattern `actionType` cast directly, then retried through `spr___24` when null, suggests it resolves a reference to its target object. Neither name tells a reader any of this. Code like the file-link branch of `createAnnotationAt`, which nests three of these calls, is very hard to follow.

The fix is a pure rename. `PdfCasts.spr___29` becomes `PdfCasts.cast`, and `PdfObjectWriter.spr___24` becomes `PdfObjectWriter.dereference`. Those names describe what callers already rely on: a typed cast that can yield null, and resolution of a possibly indirect primitive. I am not changing signatures, return types or null semantics. Every call site keeps its arguments and surrounding logic untouched.

I considered adding the new names as thin forwarders and leaving the old methods in place. That would leave two spellings of the same operation in the codebase, and readers would still meet the opaque one. Both helpers appear to be internal plumbing. So I'd rather rename the declarations and move all callers at once, letting the compiler point to anything I miss. If some external consumer does call the old names, a deprecated forwarder could be added later, but I don't plan on one now.

The scope is wide. This class alone has call sites in `getItem`, the `Annots` lookups, `resolveAnnotationType`, `createAnnotationAt`, `isZeroArray`, `spr___7` and the removal path. Other classes use the same helpers heavily. `sprfdA` uses them for resource lookup and annotation walking, and `PdfPageBase` for the rotate/parent chain, `spr___52` and the XObject scan. `sprXBA` reads AcroForm data with them and sometimes passes an explicit `(Class<PdfDictionary>)` cast argument. Those explicit generic casts must still compile against the renamed method. Nested uses such as `PdfCasts.cast(PdfCasts.cast(x, PdfReference.class).spr___18(), ...)` need both levels renamed. I also need to leave alone similarly shaped but unrelated calls, notably `page.spr___44().spr___44(...)` used for `Annots`. That is a different method and not part of this rename. A project-wide search for both old names should come back empty before I'm done.

On edge cases, the point is that nothing shifts. Places that depend on a null result from a failed cast, like the `actionType` fallback and the `annotationWidget == null` early return, must behave as before. The `sprLrb` branch logic in `resolveAnnotationType` and `createAnnotationAt` must pick the same annotation types. Because only identifiers change, any existing latent issues in those branches stay as they are. They are outside this task and deserve their own look.

For verification, a clean build of the whole project is the main check that no caller was missed. Beyond that, a test should load a document with link, file-link, attachment, text-markup and widget annotations. It should assert that the collection's count, the concrete annotation types and key values such as bounds and link targets match what the code produces today. A focused unit test on the cast helper is also worth having. It should pin down that a mismatched type yields null and a matching one returns the same instance. It should also check that the dereference helper returns a direct object unchanged and resolves a reference to its target.